The gateway lookup that takes a gateway name and an expected type is called `getGateway2`. The name says nothing about what the method does, and the "2" is unclear. It is used at many call sites. Please give it a name that says it finds a gateway of a given type, so callers read clearly.

In the command setup dialog, the current gateway is looked up through `getSettings().getGateway2(remote.getGatewayName(), Gateway.class)` and then preselected in `gatewaySpinner`. The same two-argument lookup, a name plus a class, is called on `ControlRegistry`, and in one device on `SetupDataManager`. Those callers include device classes, `ConnectableDevice.connect`, and a volume widget. The name hides the one useful fact: the result is a gateway matched by name and narrowed to the requested type. That type can be `HttpGateway` or `ItachGateway`, not only the base `Gateway`. I am renaming it to `findGatewayOfType` with the same arguments.

This is a pure rename. The null handling at each call site stays as it is. For example, the dialog still passes the result straight to `setSelectedItem`. Every caller across the project has to move in the same step. Any declaration or override on the settings object, the registry, and the data manager probably needs the new name too, and I still need to check those. Existing tests should pass unchanged apart from the method name. The main check is that the project compiles with no remaining `getGateway2` references.